When an activity that was started for a result finishes in the test host, the activity below it receives onActivityResult before it is restarted and started. Android restarts and starts the caller first, then delivers the result, then resumes it. Tests that depend on this lifecycle order behave differently from a real device.

Right now, when a finished activity is popped from STACK, I pause, stop and destroy it. If s_hmStartedBy recorded a caller that asked for a result and that caller is still in STACK, I call receiveResult on its shadow. Only after that, when the popped activity was on top (i == STACK.size() && i > 0), do I run restart().start().resume() on the one below. So the result reaches an activity that is still in the stopped state. Code in onActivityResult that expects onRestart/onStart to have already run, such as re-acquired resources or a re-bound UI, sees stale state.

I'll split the back transition. I compute the "top was removed" condition once, call restart().start() before delivering the result, and call resume() afterwards. That matches Android's order: start, result, resume. The result is still delivered only when the original conditions hold. When the popped activity was not on top, nothing is restarted, same as before. A test should start B for a result from A, finish B, and assert that A's callbacks run in the order onRestart, onStart, onActivityResult, onResume.